Several tests simulate "the same account logs in on another phone" in different ways. One goes through the app's own data store, and others each copy the same raw HTTP login request inline. Tests that check the "logged in elsewhere" handling should share one consistent simulation, not keep separate copies.

Right now TikuSteps has logInElsewhere, which calls AppManager.getInstance().getDataStore().login(PHONE, PASSWORD, ...) and waits until the callback fires. That goes through the app's own login path, so it may also touch the app's stored session. It probably does not model a different device, because it sends no separate udid. The video tests instead post to sp_login.php with udid=another-phone and assert a 200 response. That block is copied into VideoListAdapterTest, VideoClassFragmentTest and VideoFragmentTest.

I'll put the raw-HTTP version into TestSupport as one shared static helper that throws IOException. The three video tests will call it, and so will XiTiFragmentTest, which then needs throws Exception. After that, logInElsewhere has no callers left, so I'm deleting it along with the AppManager import in TikuSteps. I'm keeping the HTTP route rather than the data-store one because it leaves the app's in-process state alone. Each test should still see the server reject the old token: the expected "账号在别处登录" toast, and the code-3 refresh response.